The icon adapter no longer compiles. The image-loading helpers live in a different utility package now, and the icon view in the home item layout has a new binding name. The adapter must build and keep loading each icon the way it does today.

IconAdapter imports loadImageWithBaseUrl from app.util. In the bind code it passes mpBean.icon into binding.ivIcon. Both of those references are now stale. The helper has moved to app.util2, and the ImageView in ItemHomeBinding is probably now called icon. I'm fairly sure of the new name because HotVideoAdapter gets the same kind of rename, with imageViewPoster becoming posterImage, so the layout IDs were probably renamed as a group. I still need to check the item_home layout to be certain.

The fix is only two references: the import and the view accessor. I'm keeping loadImageWithBaseUrl and not switching to loadImage. The existing comment says icons resolve against the base URL, unlike the hot-video posters, so the behaviour should stay as it is. The click listener still captures the position at bind time, and I'm leaving that untouched. A build should confirm that both references resolve. A quick check on a device should confirm that relative icon paths still load through the base URL.